The injection adapter for the `com.evsavel.app.domain.auth.DeactivateUser` key is registered under the right key strings, but it builds and returns a `UserDeactivator` imported from an unclear `unnamed` package. `AuthApiDataSource` also comes from that package. So the key and the object it produces name different types.

Requesting `DeactivateUser` through the graph should give a real `com.evsavel.app.domain.auth.DeactivateUser`, built from `com.evsavel.app.data.auth.AuthApiDataSource`. Until it does, the auth use case cannot be injected reliably, and the adapter is misleading to read.

Right now `DeactivateUser$$InjectAdapter` extends `Binding<UserDeactivator>`. It passes `UserDeactivator.class` both to the super constructor and as the requester in `attach`. Its `get()` returns a new `UserDeactivator`, built from whatever the `AuthApiDataSource` binding yields. The key strings already say `com.evsavel.app.domain.auth.DeactivateUser`, and the linker is asked for `com.evsavel.app.data.auth.AuthApiDataSource`. The strings are correct; the Java types they are paired with are not. The `unnamed` imports are unclear, and they probably do not resolve to the project's classes at all.

I'll keep the key strings exactly as they are, because other bindings look this one up by those strings. I'll point the types at the real classes instead: import `DeactivateUser` from `domain.auth` and `AuthApiDataSource` from `data.auth`. Then I'll use `DeactivateUser` for the generic parameter, the class literal, the requester argument and the return type of `get()`. The other option would be to rename the keys toward `UserDeactivator`, but that would break every consumer requesting `DeactivateUser`. Nothing else in the binding changes. The `false` flag stays, so every `get()` still constructs a fresh instance. There is still no member injection, and `getDependencies` still adds only the data-source binding.

The same mismatch appears in the sibling adapters for `DeleteUser` and `RegisterDevice`, and in `UserHelpNotification` and `RatingPoiImpl`, so they need the same correction. The remaining adapters probably need a look too. A test should request the `DeactivateUser` key and assert three things: it returns a `DeactivateUser`, two calls give distinct instances, and the instance receives the `AuthApiDataSource` supplied by the graph.